The alarm presenter loads ring models and playlists through reactive chains that are written with short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)`, `e_2`, `l` and `I_()`. One letter can mean several different operators, so it is hard to tell which step filters, batches, maps, switches threads or subscribes. The goal is to express these chains and their subscriber callbacks with the reactive library's ordinary public operator and callback names. The loading behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

The presenter has three chains. The first passes `model.loadRingModels()` straight to the view. The second queries music one by one, keeps an entry only if it is `LOCAL_MP3` or downloaded, groups results in batches of 100, sorts each batch and turns it into ring models. The third reads playlists ordered by `CreateTime` descending and copies them into a new list. Each chain ends by moving work to a background scheduler, delivering results on the main thread and subscribing a handler. All of this is written with terse aliases. `.a(...)` alone stands for a filter, a batch size, the observe-on scheduler and the subscribe call. The subscriber callbacks are named `a` for both values and errors and `I_` for completion. With names like these, nobody can check the flow by reading it.

I am replacing each alias with the operator it actually performs. `.b(f.g.a_2.c())` becomes `subscribeOn(Schedulers.io())`. `.a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The bare `.e()` after `oneByOne()` becomes `onBackpressureBuffer()`. The predicate `.a(e_2)` becomes `filter(Func1)`, `.a(100)` becomes `buffer(100)`, `.c(e_2)` becomes `map(Func1)`, and the final `.a(...)` or `.b(...)` becomes `subscribe(...)`. The imports change from `f.l` and `f.c.e_2` to `rx.Subscriber` and `rx.functions.Func1`. The callbacks become `onNext`, `onError` and `onCompleted`.

I could wrap the chains in small helper methods or add local aliases. That would put another layer of indirection on top of a naming problem. Writing the library calls out directly keeps the chain shape line for line, so anyone comparing the old and new code can match each step one to one.

The main risk is picking the wrong operator for an overloaded letter. In the ring-model chain, `.a(100)` on a stream of single `Music` items, followed by a map that takes `List<Music>`, can only be `buffer(100)`. A numeric `.a(100L)` elsewhere in the project reads differently, so I should not assume one mapping fits every call site. The second risk is the callback overrides. The anonymous `BaseObserver` classes call `super.onNext`, `super.onError` and `super.onCompleted`, so `BaseObserver` itself has to expose those names. That class probably changes at the same time and still needs a look. With `@Override` in place, a leftover mismatch fails to compile instead of being silently skipped.

The same renaming is going on in other callers in the project, such as the playlist deletion helpers and other presenters, so the whole project has to move together for the build to pass. Inside this presenter, the visible behaviour must not move. The first subscriber still ignores errors and completion. The ring-model `onCompleted` still shows the empty state when no list arrived. The playlist handler and the `onNext` in the first chain still do nothing when `view` is null, and the ring-model `onNext` still returns early then.

A test should pin down several things. Only `LOCAL_MP3` or downloaded music reaches the view. Results come in batches of at most 100, each sorted by `MusicIdComparator`. A query that completes with nothing leads to the empty state. Playlists arrive in descending `CreateTime` order. A null view causes no calls. With the schedulers replaced by immediate ones, the same test can confirm that view callbacks run on the observe-on side.